The plan screen's billing listener is built on a set of unclear in-house types (PurchaseUpdate, AcknowledgeParams, AnalyticsAdapter) and reads purchases through opaque members like `purchase.c` and `purchase.a()`. The rest of the plan screen is moving onto the Play Billing library's own types, so this listener needs to work with them. A `BillingClient` has to accept it as its purchase listener, and the product-details and purchase queries have to accept it as their callback. Purchase handling should behave as it does today: pending purchases are skipped, new purchases are acknowledged and reported, and owned unacknowledged purchases are acknowledged.

Right now `BillingUpdateListener` implements ProductDetailsResponseListener and PurchasesResponseListener from a `billing` package, plus something called AnalyticsAdapter, and it receives its result as a PurchaseUpdate. Inside the loops it reads purchase state by calling `optInt("purchaseState", 1)` on a member named `c` and compares the value to 4. It gets the token from `a()` and throws if that is null. It builds an AcknowledgeParams with a bare constructor argument of 0 and assigns its token field. It also reads raw JSON from a field `a` for Gson. These names are unclear, and they tie the listener to types that the new BillingConfig, the setupBilling query and the fragment handler no longer use.

The need comes from the new view model. BillingConfig builds a real `BillingClient` and passes `BillingUpdateListener(this)` to `setListener`, which only accepts a `PurchasesUpdatedListener`. It also passes the listener to `queryProductDetailsAsync`. setupBilling passes it to `queryPurchasesAsync` with a `QueryPurchasesParams`. So the class has to implement the library's ProductDetailsResponseListener, PurchasesResponseListener and PurchasesUpdatedListener. Every callback has to take a `BillingResult`. The callbacks it hands to `acknowledgePurchase` are now `AcknowledgePurchaseResponseListener`s, so the call must get an `AcknowledgePurchaseParams`. AnalyticsAdapter goes away as a supertype, because `onPurchasesUpdated` is what PurchasesUpdatedListener declares.

I could keep the old shape and wrap the library objects in small adapters that expose `c` and `a()`. That would keep two vocabularies alive for no benefit. The library already exposes `purchaseState`, `isAcknowledged`, `purchaseToken` and `originalJson` on `Purchase`, and it provides `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken`. Using those directly removes the hand-written JSON lookups and their default values. I'll keep the builder in a local and call `build()` at the `acknowledgePurchase` call site, as setupBilling does with its query params.

Several edge cases need care. The pending check compares against `Purchase.PurchaseState.PENDING` in place of the literal 4. I'm relying on the library to report a pending purchase that way, so that pending purchases still unlock nothing and are still skipped in the query path. The old acknowledged check defaulted to true when the flag was missing. `isAcknowledged` comes from the library, so I'll check that it treats a missing flag the same way. The null-token throw probably goes away, because the library's `purchaseToken` is declared non-null in Kotlin. That means one bad purchase no longer aborts the rest of the loop, and I should drop the comment describing that. The response-code check stays at `responseCode == 0` in both handlers, and other codes are still ignored.

Beyond this class, the `billing.ProductDetails` import in PlanFragmentHandler has to become the library type. That type's accessor is `subscriptionOfferDetails`, not `subscriptionOffers`, and the price fields there get renamed at the same time. PurchaseCallback must take `Purchase`, `Context` and `BillingConfig`, and QueryPurchaseCallback `Purchase` and `BillingConfig`, in the order I pass them here. Both keep the kinds 9 and 6. Any remaining uses of the old `billing`, `acknowledge` and `query` packages elsewhere still need a look before those can be deleted.

A test should pin down the following. A pending purchase in `onPurchasesUpdated` is neither acknowledged nor posted. A purchased one triggers `acknowledgePurchase` with its own token and posts `Pair(true, productId)`, where productId is parsed from `originalJson`. In `onQueryPurchasesResponse`, only non-pending purchases that are not yet acknowledged are acknowledged, and nothing is posted to purchaseLiveData. A non-zero response code in either handler leaves the client and the live data untouched. `onProductDetailsResponse` should post the list it receives.